The follow list in the contacts/mail-list screen misbehaves when paging races with a refresh. If a load-more reply arrives after onResume has reset to page one, stale rows get merged into the fresh list. A failed page load leaves the page counter advanced and the loader spinning, so that page is skipped. A refresh should leave a clean list, and failed pages should be retried.

Right now the request for my-concern-page reads the shared pageNum field and never checks it when the reply comes back. onResume clears list, sets pageNum to 1 and calls followlist again. If a load-more reply for an older page lands after that, success handles it as though it were current. On failure, fail only shows a toast, so pageNum stays on the page that failed and the loader is never told it finished. Also, onResume clears list but never tells the adapter, so the view can show rows that the list no longer holds.

My fix is to capture the page being requested in a final local, requestPage. In success I drop the reply when requestPage differs from pageNum. In fail, if it is still the current page, I decrement pageNum and call loadcustomer.loadMoreFinish(list.isEmpty(), true), so the next load-more asks for that page again. In onResume I notify the adapter after the clear, with a null check because the adapter may not exist yet. A test should pin down that a late reply for page 2 after a refresh is ignored, and that after a failed page the next load-more requests that same page number.